The project's callers still route their equality and null-parameter checks through the older app.core.Preconditions helper. The project is moving these checks onto app.core.Preconditions3, and this config class is one of the remaining holdouts. SocialContextFollowListFragmentConfig should use the same helper as everything else, so there is a single precondition implementation to maintain. Its equals and parceling behaviour must not change.

In SocialContextFollowListFragmentConfig, equals compares displayedProfileUserId and followListData through Preconditions.areEqual. writeToParcel guards its parcel argument with Preconditions.checkNotNullParameter(parcel, 0) before writing the user id and then the follow list data. The same calls are being switched to Preconditions3 across the codebase. Here that means MainThreadExecutor, PointerInputFunctionWrapper, ListKey, HushItem, UserListStore and the upsell bottom sheet. Switching this class too keeps it from depending on the old helper. I am replacing the import and each call site directly rather than adding a local shim, because the call signatures are the same: areEqual takes two objects and checkNotNullParameter takes a value and an index. The change should be purely mechanical.

I am not touching the ordering in writeToParcel. The comment says the user id comes before the follow list data, and whatever reads the parcel back depends on that order. I still need to confirm that Preconditions3.areEqual treats nulls the same way the old helper did, since either field could be null. A test should check that two configs with the same user id and follow list data are equal. It should also check that they stop being equal when either field differs, that null fields compare consistently, and that a parcel written and then read back gives an equal object.